Two update tests, one in Main6_0Test and one in SettingsTest, each carry their own copy of the code that waits for the package installer, checks its intent and finds the downloaded APK. This duplication makes the installer check tedious to maintain and easy to let drift apart. The tests should share one way to do this step.

Right now Main6_0Test and SettingsTest both click the update dialog's positive button and then repeat the same block. It waits until shadowOf(Steps.app()).peekNextStartedActivity() is non-null, takes the started intent and asserts ACTION_VIEW and the "application/vnd.android.package-archive" type. It then reads the file at the intent's data path and compares it with stubs/server/files/OA.apk. The only difference is that one test stores the Uri in a local and uses assertArrayEquals, while the other uses Arrays.equals.

I'm moving the wait, the two intent assertions and the turning of the path into a File into a static helper on Steps, since Steps already holds waitUntil and app(). The helper returns the APK File, and each test still does its own byte comparison. Each test keeps the same checks as before. SettingsTest no longer needs its Uri import, and Steps gains a java.io.File import.